The About screen fragment does not work with the Fragment class the app uses. Its lifecycle overrides and helper calls have short, unclear names (a, b, g, z) that do not match the framework callbacks. As a result, the screen either fails to build or never has its view created and its toolbar set up. I want the About screen to behave like the app's other fragments. It should show its toolbar with the app name and the "about" subtitle, and its seven-entry list (name, version, email, copyright, rate, more apps, privacy policy), whenever it is opened from the drawer.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle), each with @Override, the last two with a matching super call. It reads strings through a(int) and z().getString(...), and it reaches the host through g(). The fragments beside it, such as RecentFragment and NotesFragment, extend the androidx Fragment and use onCreateView, getContext(), getResources() and requireContext(). Against that class, these short names are not the lifecycle callbacks. The overrides cannot resolve, and even if they did, the framework would never call them. So the view is never inflated, the host is never cast to ActivityWallpaper, and the toolbar is never handed over. The cause is that the names are wrong, not that the logic is wrong, so I want to keep the behaviour and only line the names up with the real API.

Most mappings are clear from the signatures and the calls. The method taking an inflater, container and bundle and returning a View is onCreateView. The one taking a Context and doing the ActivityWallpaper cast is onAttach. a(int) feeding setTitle and setSubtitle is getString(int). z().getString(...) inside buildItems becomes getResources().getString(...), the same form RecentFragment uses. g() calls findViewById on the host, so there it is getActivity(). For the LinearLayoutManager and the AboutAdapter constructor, a Context is all that's needed, so I use getContext(), matching the other fragments.

The least obvious mapping is b(Bundle). Several callbacks take a Bundle: onCreate, onActivityCreated and onViewStateRestored. Its body passes the toolbar found in rootView to the activity, so it must run after onCreateView. That rules out onCreate. onActivityCreated is deprecated in androidx, so I use onViewStateRestored, which runs once the view hierarchy exists.

That same body calls activity.initToolbar(toolbar), while setupToolbar calls activity.attachToolbar(toolbar). I still need to check ActivityWallpaper. Probably only attachToolbar exists there, so I call that in both places to keep one entry point for handing over the toolbar.

A few edge cases stay as they are, and I don't change them here. The layout is still inflated with a null parent, as its comment says. The cast in onAttach still throws ClassCastException for any host other than ActivityWallpaper. The toolbar is still looked up before setupToolbar dereferences it. mainContent is looked up but not used afterwards, and I leave it. getActivity() is non-null inside onCreateView because onAttach has already run. The seven AboutItem entries keep their drawables and string resources in the same order. I should also check any code that calls these fragment methods by their old names. That is probably only the framework, but it is worth a search.

A test should host the fragment in an ActivityWallpaper, for example with FragmentScenario or an activity scenario that opens the About entry. It should check three things: the toolbar title equals app_name, the subtitle equals drawer_about, and the RecyclerView's adapter holds seven items in the stated order. A second check should confirm that attaching to a host other than ActivityWallpaper still fails with ClassCastException. This pins down that onAttach actually runs now.